When the chapter list opens from the reader, the sheet is stored in the reader activity's readingState field, and that field ends up pointing at a dialog fragment. That reference is not needed, and it is misleading for anyone who reads readingState as reading state. The chapter list should still open exactly as it does now, with the same tag, chapters, manga and history, but the reader should no longer keep hold of the sheet.

ChapterSelectCallback holds the ReaderActivity through a WeakReference. In onMangaLoaded, when the activity is still there and the manga is not null, it builds a ChapterListBottomSheet with newInstance from the activity's context, the tag, manga.getChapters(), the manga and the history. It assigns the sheet to activity.readingState and then shows it under the "CHAPTERDIALOGFRAGMENT" tag. The only job of this callback is to show the sheet, so a local variable is enough. The fragment manager owns the dialog once show() runs, so no outside reference is needed to keep it alive.

I keep the null checks and the newInstance arguments unchanged, and I update the class comment so it no longer says the sheet is kept in readingState. Other code may still read readingState and expect a sheet there, or the field's type may be tied to ChapterListBottomSheet. I need to check both before I drop or retype the field, and that work probably belongs with the reader changes. A test should confirm that the sheet is still shown under the same tag, and that nothing happens when the manga is null or the activity is gone.